ChaserEnemy (the "温迪" unit) no longer builds. It still refers to the old names for the enemy list, the game canvas, the distance and direction helpers, and the effect image. The rest of the code now uses TileMap.sprites, GameScreenManager.gameCanvas and CollisionHelper. Until ChaserEnemy follows, the project does not compile and no level with this unit can run. The unit should build against the current names and behave exactly as before: it homes on the nearest visible enemy, pulls enemies into its aura, and releases them when the cast ends.

ChaserEnemy holds most of the unit's logic. The chase skill starts from the unit's position, walks the global enemy array, and keeps the nearest visible enemy by squared distance. It uses -1 as the "nothing found yet" sentinel, because a squared distance is never negative. It places guardSprite on that enemy, picks a facing from the dominant direction, and schedules a ChaseMoveTask on the scheduler at the canvas frame delay. The aura skill pulls every enemy within range toward auraSprite. When the cast ends, it clears the targeted flag on every enemy. All of this goes through Stage.sprites, GameCanvas.gameCanvas, MathUtil.distanceSquared, MathUtil.dominantDirection and GameState.spriteImage.

The trouble is that those names have moved. GameView now appends TileMap.sprites and TileMap.objects to its layer manager. Shooter reaches the player through GameScreenManager.gameCanvas and measures range with CollisionHelper.distanceSquared. ChaserEnemy still uses the old names, so it is left behind and fails to compile. The effect sprite's image reference needs the same kind of update, to GameState.arrowImage.

I will fix this by pointing every reference in ChaserEnemy at the current names. I will not add compatibility aliases such as a Stage class that forwards to TileMap. That would leave two names for one global array, and GameView and Shooter have already moved to the new names. One name per concept is easier to follow than a forwarding layer. I will also keep the nearest-enemy loop as it is rather than rewriting it. The aim is to restore the build, and restructuring the loop could change which enemy is chosen when two are equally close.

Several details must survive the change. Every use of the enemy array stays behind its null check: the chase scan, the release loop, and the pull. A map with no enemies must not throw. The -1 sentinel and the strict less-than comparison stay, so on a tie the first visible enemy in array order still wins. The pull still computes the squared distance inline from the absolute dx and dy. The release loop must still clear targeted on every enemy, visible or not, because the pull sets it on every enemy it holds. I also need to confirm that CollisionHelper actually provides dominantDirection with the same argument order and return convention as the old helper. Shooter proves only that distanceSquared is there. If the facing index changed meaning, setDirectionFrame would pick wrong frames without any error.

Beyond this file, I should search the project for any remaining uses of Stage.sprites, GameCanvas.gameCanvas, MathUtil or GameState.spriteImage. Other units, and ChaseMoveTask itself, probably touch the same globals. I also need to check that frameDelayUsed is reachable on the object that GameScreenManager.gameCanvas returns, and that GameState.arrowImage is loaded before any ChaserEnemy is constructed. Otherwise the Sprite constructor will receive a null image.

For testing, a successful build is the first check. Beyond that, a test should place the unit among several enemies, some hidden, and assert that guardSprite lands on the nearest visible one. It should also check that with no visible enemies the sentinel path runs and nothing is targeted. For the aura, it should assert that enemies inside the radius move toward the aura and that every enemy has targeted cleared once the cast finishes. The same tests should also pass with a null enemy array.